The search page cache has two problems. First, when the background caching of pages fails, callers waiting on it are retried anyway. Because that retry ignores whether caching succeeded, a single-page search or a whole-book search can loop or hang instead of answering. Such a failed search should come back empty: null for a single page, an empty list for the whole book. Second, the cache maps are read from search and UI threads while the caching task writes to them. Those reads and writes need to be made consistent so lookups, the "all cached" check and clearing the cache cannot race.

Today `searchPage` and `searchAll` check whether the page they need is present: page text for the given index, or page 0's HTML as the readiness marker. If it is missing, they call `runWhenReady` with a closure that simply calls themselves again, and the existing comment says it ignores the Boolean result. The caching loop calls `clearCache()` and returns false when a page fails. After a failure the page is still absent, so the retry goes back into `runWhenReady`. Depending on how that behaves once caching has finished, this probably re-queues forever or never completes, and the caller's `onResult`/`onResults` is never answered. The callback already receives the result, so I take it as `ok`. On success I keep the retry. On failure, `searchPage` answers `onResult.accept(null)`, which matches its existing early-null path, and `searchAll` invokes `onResults` with an empty `ArrayList`.

For concurrency, the maps `pageHtml` and `pageText` are written from the caching loop and read from other threads. `isAllCached` compares `pageHtml.size` against `chapterCount`. I mark `clearCache`, `getPageHtml`, `getPageText` and `isAllCached` as `@Synchronized` on the object. In the loop I wrap only the individual map puts in `synchronized(this)`. Locking the whole loop would hold the monitor across page loading and `Html.fromHtml`, which would block every reader for the length of the caching. The failure path calls `clearCache()`, which takes the same monitor itself, since the loop does not hold it at that point. `chapterCount` and `bookContent` are still plain vars, and their visibility across threads is worth checking separately.

A test should make the caching fail and then assert two things: `searchPage` delivers null exactly once, and `searchAll` delivers an empty list rather than hanging. A success-path test should confirm results are unchanged.